The stemmer POS evaluator gives different numbers depending on how many times process() has been called. The per-POS stats are cleared on each run, but the overall aggregate keeps its counters, so a second call reports accumulated results. The per-POS clusters also stay empty. Every evaluation run should start fresh, and when the test data can't be reset it should fail loudly instead of only printing a stack trace.

Right now reset() replaces the per-POS stats map but leaves the aggregate `performance` alone. The comment in process() even says so: calling it twice accumulates into the aggregate. That makes repeated or parameter-sweep evaluations misleading. The aggregate should be rebuilt in reset() too, with StemmerPerformance.createStemmerPerformance(POSTag.POS.ALL), so both levels share the same lifecycle. I considered resetting it only inside process(), but reset() is the natural single entry point, and the comment needs to be rewritten to match. Also, inside the loop each POSperformance gets compute() calls, but its correct and test cluster maps are never filled. I'll put `stem`→correctCluster and `testStem`→testCluster into them before compute so the per-POS cluster data is complete. I still need to check whether the aggregate's cluster maps are filled somewhere else.

The catch blocks in reset() swallow UnsupportedEncodingException and FileNotFoundException. The evaluation then goes on over an unreset reader. Rethrowing as IllegalStateException makes that failure visible. The same treatment goes into StemmerPerformanceEvaluator and MaximumEntropyStemmer training. A test should call process() twice on the same data and expect identical aggregate and per-POS results. It should also check that per-POS clusters are non-empty.